The speed-change service computes its video and audio tempo factors with explicit `(double)` casts wrapped around expressions that are already doubles. The casts do nothing and make the arithmetic harder to read, and they probably draw redundant-cast warnings. Clean these calculations up so they read plainly, with every computed speed and audio value staying exactly as it is today.

In ChangeSpeedSlowFast each branch parses `speed` with Double.parseDouble and then divides or multiplies: 1 over the speed, the speed over 2, the speed times -1, and 2 over the negated speed. Each result is wrapped in `(double)`. Double.parseDouble already returns a double, so `1 / double` and `double / 2` are double arithmetic, and the cast is an identity conversion. I can drop the casts and keep the inner expressions, and the values assigned to `sp` and `sp1`, and so `speed_cal` and `audio_cal`, stay the same. Integer division cannot creep in because one operand is always the parsed double. I leave the odd branching around `speed.equals("2.0")` and "-2.0" alone, since the comments say the other branch gives the same tempo. No other files change along with this one.

The redundant parentheses around Double.parseDouble(speed) could go too. I keep them to limit the change to the casts. No new behaviour needs a test. A quick check that inputs such as "3.0" and "-3.0" produce the same `speed_cal` and `audio_cal` strings as before would confirm the cleanup.